The sticker list screen builds its two-column grid through vlayout using unclear single-letter names: a class `e` in the `b` package, methods `a`, `e` and `f` on it, and `b` on the delegate adapter. These names don't match the library's documented API. The code is hard to read and probably fails to build against the published vlayout artifact. The screen should use the library's public, readable names and keep exactly the same layout: two columns, dp padding with no bottom padding, equal gaps, no auto-expand and a 1.45 aspect ratio.

Right now `createGroup` creates an `e` with 2 and calls three overloads of `a`: four ints for padding (the bottom is 0), a boolean false, and a float 1.45f. It also calls `f` and `e`, both with the same dp-converted `HotFragment.padding`. The setup code then hands the adapter list over through `layoutAdapter.b(adapters)`. None of these names says what it does. The only way to tell the overloads apart is by argument type. The hot fragment builds its own grid and linear helpers in the same opaque style, so I'm fixing both together so the two screens stay consistent.

The fix is to refer to vlayout by its public names. That means `GridLayoutHelper` from the `layout` package with `setPadding`, `setAutoExpand` and `setAspectRatio`, and `setAdapters` on `DelegateAdapter`. I considered leaving the calls alone and adding comments, but that would still tie the code to names the published library probably doesn't expose. The step I have to get right is mapping `f` and `e` onto `setVGap` and `setHGap`. Both receive the same value here, so a swap wouldn't change the layout today, but it would mislead anyone who later gives them different values. I'm going with `f` as the vertical gap and `e` as the horizontal gap, matching the fragment. In the fragment, `com.alibaba.android.vlayout.b.g` becomes `LinearLayoutHelper`. The button adapter there ends up calling `setMoreClickListener`, so `HotListAdapter` probably needs a look to confirm it has that method. Any other uses of the `b` package elsewhere in the project also need checking.

A test should confirm that the helper passed to `StickerAdapter` has a span count of 2, padding on left, top and right with 0 at the bottom, equal vertical and horizontal gaps, auto-expand off and an aspect ratio of 1.45. It should also confirm that the delegate adapter receives the group adapter.